The ship DAO reaches back up into the GameDataManager singleton to fill in each ship's default sail, armor, board/bow/fodder cannons and its magic list. That makes the data layer depend on a manager that sits above it, which tangles the layers and means loading ships only works once that singleton is wired up. I want ship rows to be read using only the data-access layer, with the same results as today: the same default equipment, null where a ship has no default item of a kind, and the same magic list for each ship.

Right now `readShipGoods` copies the columns from the current cursor row and calls `setId`. It then asks `GameDataManager.getInstance()` for the five default equipment items and the magic-to-ship list, all keyed by `item.getId()`. Those calls are the only reason the DAO imports `GameDataManager`. They make a low-level reader depend on an application-wide singleton, which is probably itself built on top of DAOs like this one. That is the coupling I want gone.

The fix is to resolve these lookups inside the DAO layer. The five default lookups become calls on this DAO's own `getDefaultSailGoods`, `getDefaultArmorGoods`, `getDefaultBoardCannon`, `getDefaultBowCannon` and `getDefaultFodderCannon`. The magic list comes from a `MagicToShipDao` queried by ship id. I could instead inject the manager or pass a callback in. That would keep the upward dependency, only hidden, so a direct DAO-to-DAO lookup is simpler. Creating a fresh `MagicToShipDao` per row is cheap next to the query it runs. Once nothing else in the file uses it, the `GameDataManager` import can go. The Javadoc should name `MagicToShipDao` instead of `GameDataManager`. The cost stays the same: about 6N extra queries for N ships.

The ordering constraint stays. All six lookups use the id, so they must come after `setId`. Each default getter may still return null when a ship has no default item of that kind, and the setters must accept that null as they do now. Other callers still use the old manager methods. `MarketDataManager` is also changing around these lookups, so it and anything else that used the old methods still need a check. A test should load a ship with every default present and one with some missing, and check the attached items and magic list against the stored rows. It should also load ships without initialising `GameDataManager`, to prove the dependency is gone.